When the system recreates a screen, for example after a rotation or after the process is restored, the light-scene device picker dialog and several similar dialogs crash or come back broken. They should survive recreation without crashing, and simply close when they come back.

LightSceneDeviceListDialog takes sceneType and sceneProperties through its constructor with no defaults, and it also keeps a selectList. When FragmentManager restores a DialogFragment, it builds it through the no-arg constructor. A Kotlin class with required constructor parameters has no such constructor, so restoration fails with an instantiation exception. Even if it got built, the data the screen handed in at show time would be gone.

The cleaner fix would be to move everything into arguments Bundles. But sceneProperties and selectList are rich objects, and in the sibling dialogs some of the inputs are lambdas, which cannot be parcelled. So I give every constructor parameter a default, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored dialog closes instead of running on empty defaults. The same pattern goes into the other dialogs that take constructor arguments. A test should recreate the host while the dialog is showing and check that nothing crashes and the dialog is gone.